A cancel listener passed to DialogMsgWindow when it is built never hears anything when the dialog is cancelled. The window's own cancel handling should still run, and the caller's listener should also be told. Callers rely on it to clean up or move on.

DialogMsgWindow can be built with an activity, a boolean and an OnCancelListener. The caller's listener is probably lost because the window sets its own cancel listener for its internal handling, and that replaces the one given to the constructor. Dialog keeps only one cancel listener, so whichever is set last wins. Dropping the window's own handling is not the fix, since the other dialogs in DialogsTest depend on it, as the "two cancel" case shows. The better way is to keep the caller's listener and have the window's handler call it after its own work. A null listener from the caller has to be allowed.

I will add a case to the existing dialog test. It builds a window with a listener that records "caller cancel", shows it, cancels it, and waits until the record appears. The earlier assertions on "one", "two cancel" and "three middle" must keep passing, so the window's own cancel behaviour stays unchanged.